The boost test builds its fake installed app by hand, duplicating the package-installation setup that the shared test helper already does for the app-locker and notification-blocker tests. The helper cannot set ApplicationInfo flags or source paths, so boost cannot use it. Tests should share one way of installing fake apps, flags included.

Right now the ran helper in BoostTest builds a PackageInfo and an ApplicationInfo itself. It sets packageName, the given flags, and sourceDir and publicSourceDir to a /data/app/<package>/base.apk path. Then it installs the package through the shadow PackageManager and records usage stats for it. TestSupport.install already does most of this, and it also sets a label and a launcher ResolveInfo. But it takes only a package name and a label, so the boost test, which needs system or non-system flags and a source directory, rolled its own copy. I'll give install a flags parameter and have it also set sourceDir and publicSourceDir the way ran does.

I'm changing the signature rather than adding an overload. That keeps a single entry point, and the only existing callers are the AppLocker and NotificationBlocker tests, which just pass 0. For them the new sourceDir should probably do no harm, though that's worth a check. In boost, ran passes the package name as the label. The app now also gets a launcher activity, and I should confirm the boost assertions don't count launchable apps differently because of it.